The drop script this tool writes removes database files and directories with commands whose path arguments are not quoted. When ORACLE_DATA, ORACLE_SID or any queued file or directory path contains a space (for example, under "Program Files" on Windows), the delete or RMDIR command splits the path into separate arguments. It then fails or targets the wrong location, and files are left behind. Every path passed to a removal command in the generated script, including the final ORACLE_DATA/ORACLE_SID directory line, should be wrapped in double quotes so paths with spaces are handled correctly.

The function builds the drop script by string concatenation in two locals. Local 7 collects a line for each existing file (line 745, guarded by os.path.isfile). Each line is the accumulator plus _53, the path, _54, the path again, and _55. Local 6 collects directory lines in the same shape with _57 in place of _54. They are added either when a directory is empty (the len check against _1) or when its trailing component equals the entry under _23, which the comment calls the directory's own name. After the loop, local 6 always gets one more line: _59, then ORACLE_DATA (the entry under _51), os.sep, ORACLE_SID (_23), and _55. The existing comment gives the Windows result as RMDIR /S /Q D:\oradata\ORCL. None of these paths is quoted, so a space breaks the argument.

The fix is to put the string constant _35 right before and right after the path that follows _54 or _57, and around the whole ORACLE_DATA + sep + ORACLE_SID expression in the tail line. I am treating _35 as the double-quote string. That needs a quick check where the constants are defined, because the fix depends on it. I reuse the existing constant instead of changing _54, _57 and _59 to end with a quote, because those prefixes may be used elsewhere. Changing them would also need a matching closing quote, and _55 is shared as the line terminator. I leave the first path occurrence, after _53, as it is. I only quote the argument that goes to the removal command, and I am not sure what role the first occurrence plays, so I do not want to change its output. The comment's example changes to RMDIR /S /Q "D:\oradata\ORCL" to match.

All four places need the same treatment: the file line, the two directory branches, and the tail line. Missing one would leave a mixed script. In the tail line, the quotes must wrap the joined path as a single unit, not each part separately. The tail line is written even when nothing was queued, so it has to be correct on its own. A path that itself contains a double quote is not handled here. That is rare enough on these platforms to leave alone.

A test should use an ORACLE_DATA containing a space and check that the generated script has each file and directory argument quoted. It should cover an empty directory, a directory whose last component equals the SID, and the tail line with the path quoted as one unit. It should also check that the first path occurrence after _53 is unchanged and that _55 still ends each line.